The pay button handler on the MasterPass payment screen no longer fits the reworked payment page and view model. It still reads the old card-list state, calls old fragment methods for contract styling, saved-card purchase and register-and-purchase, reads the basket and the payment event tracker the old way, and relies on an unclear helper to parse the card expiry. It needs to work against the page's current API so that every payment path behaves as before. That covers wallet-only, gift-card-only, saved card with or without the CVV prompt, new card, Hepsipay and credit.

Today the click listener takes the page's state from `fragment.viewModel.cardListState.value`. It takes that once at the top and again inside the MasterPass branch and the credit branch. Within those scopes it branches on the state's fields. Wallet-only runs when `t && r && u == 0`. Gift-card-only runs when `L && b() == 0.0 && u == 0`. MasterPass runs on `u == 0`. Otherwise Hepsipay runs when `D` is set, or credit when `w != null`. In each path the contract styling follows `binding.m`: a checked box proceeds and an unchecked one highlights the contracts. The view model and fragment have been reworked. The view model now exposes the state as `viewState`, and the dialog that lists cards already observes `viewState`. So the listener is the piece still speaking the old vocabulary.

The fix is a straight rename onto the page's current surface. The logic stays as it is. `cardListState` becomes `viewState`, `updateContractsStyle` becomes `highlightContracts`, `purchaseSavedCard` becomes `purchaseWithSavedCard`, and `registerAndPurchase` becomes `registerCardAndPurchase`. `paymentEventViewModel` is now a plain public delegated property on the fragment, so calling `.value` on it no longer fits. I call `sendCvvModalStartEvent()` on it directly. For Hepsipay tracking the basket now comes from `fragment.basketViewModel.currentBasket`, not `getBasketViewModel().basket`. I could instead add shims on the fragment under the old names. That would leave two names for one action, which is worse than updating the one caller.

The expiry parsing used `j.f(...)`, an imported helper whose contract is unclear. Judging from how its result is used, with a null check and `?.plus(2000)`, it probably turns a string into an `Int?`. Kotlin's `toIntOrNull()` says that plainly. It also lets me drop the `com.microsoft.clarity.qj.j` import from this file. I need to confirm that `j.f` did not also trim or accept signs in a way that matters. The month comes from characters 0–2 and the year from 5–7 of `masterpassCvv`. I keep those positions exactly as they are.

There are edge cases to keep intact. A null state still ignores the click, and a `u` other than 0 or 1 still does nothing. A non-numeric month or year gives null, so the click quietly does nothing, as the comments say. The `substring` calls still assume the text is long enough, and I am not touching that here. The Hepsipay path still passes `fragment.hepsipayPaymentCallback`, which the fragment now defines. In the CVV dialog the empty cancel callback still leaves a cancelled dialog without effect.

The fragment has to actually expose these members publicly: `highlightContracts`, `purchaseWithSavedCard`, `registerCardAndPurchase`, `basketViewModel` and `binding`. The `currentBasket` on `BasketViewModel` also needs a look. `paymentEventViewModel` and `basketViewModel` are already public there. Other listeners and observers that used `cardListState` probably need the same treatment, so I should search for any remaining references.

A test should drive the listener with a stubbed state for each branch and check the right view model or fragment call. For example, an unchecked `m` on wallet-only should only call `highlightContracts(true)`. A checked `q` should send 1 to `confirmPayWithOnlyWallet`. The CVV prompt should open only when `N` is set, and the start event should be sent. The test should also pin the new-card expiry parsing. An entry whose month and year characters read "05" and "27" should give month 5 and year 2027, and non-digit characters there should cause no purchase call at all.